The "接收方的文件要求" card on the material tools screen is written as a class that tries to implement a composable lazy-item function type and override its invoke. The Compose compiler does not accept that, so the screen does not build. The card's field label also comes from a singleton holder with an unclear name rather than being written in place. I want this card, and the sibling item bodies on the same screen, to be plain composable lambdas that build cleanly. The card's look and behaviour must stay the same.

Right now ReceiverSizeItem is a class that holds the State<MaterialToolsState> and the MaterialToolsViewModel. It declares itself as a subtype of @Composable LazyItemScope.() -> Unit and overrides an invoke that takes a LazyItemScope. Kotlin does not allow subclassing a composable function type like that, and the sibling items have the same problem: WatermarkItem, SeparateDeliveryItem, WatermarkSwitchContent, and EmptyCopiesItem, which even implements a raw Function3 with a Composer. The text field label is taken from ComposableSingletonsMaterialToolsScreen.lambda_2. That name is unclear and should not be depended on. The callbacks come from limitChange, resetLimitClick, limitChoice and formatChoice. resetLimitClick is a misleading name, because the button it drives switches between "MB" and "KB" according to limitInMb.

I will make ReceiverSizeItem an internal function with the same two parameters that returns a @Composable LazyItemScope.() -> Unit lambda. The card body moves into that lambda as it is. I will write the label inline as Text("大小上限"). The callbacks will point at SizeLimitInput, LimitUnitToggle, SizeLimitSelector and DeliveryFormatSelector, whose names match what each one does. Those helpers need to exist with matching signatures, and call sites in the screen's LazyColumn probably need a look so they call the function instead of constructing the class. I could have made these @Composable functions called directly, but returning the lambda keeps the item(content = ...) call shape the screen already uses. It also keeps the sDelegate.value reads inside the lambda, so the card still recomposes when the state changes.

Edge cases that must not change: the preset choices still pass selected = -1, so no preset is highlighted. The format choice still uses format.ordinal as its index, which depends on the titles following enum declaration order. The JPEG warning still shows only when two or more pages are checked. A UI test should check that typing updates limitText, that the unit button flips between MB and KB, that picking a preset and a format reaches the view model, and that the warning appears and disappears at that page-count threshold.